The PBKDF2 key deriver cannot be used to open WinZip AES-encrypted zip entries. WinZip derives the AES key, the HMAC key and a 2-byte password verifier from one PBKDF2-HMAC-SHA1 run over the password and the entry's salt. Today the deriver only hands back one raw byte array, so every caller would have to know the WinZip byte layout. The class also does not match the rest of the crypto code: it uses `Mac` without importing it and throws a different exception type. Wanted: a deriver that gives all three WinZip values for AES-128, -192 and -256.

Today the class keeps a MAC algorithm name, password, salt, iteration count and key size. `deriveKey()` calls `derive(mac, pwd, salt, iterations, keySizeBits)`, which fills `derivedKey` block by block through `pbkdf2Block`. The block helper builds salt plus a big-endian block number, runs the HMAC chain and XORs the U values together. This core is sound and I keep it. Its surroundings are the problem. The methods take `Mac` without importing `javax.crypto.Mac` and declare `CipherException`. Copying goes through `ArrayUtil.copy`. The new helpers in the package, `MacUtil`, `AesStrength` and `AesCipher`, all throw `CryptoException`. So I import `Mac`, switch the throws clauses to `CryptoException`, and use `System.arraycopy` directly.

The real need is the WinZip AES layout. The derivation is PBKDF2-HMAC-SHA1 with 1000 iterations. Its output is the AES key, then an HMAC key of the same length, then two verifier bytes. A caller could call `derive` with those numbers and slice the result, but then the layout would be repeated at every call site. The slices would also be easy to get wrong. So I add `deriveKeys(pwd, salt, AesStrength)`. It takes the key length from the strength object, remembers it in a new `aesKeyLength` field, and asks for `(2 * aesKeyLength + 2) * 8` bits. Three accessors then slice `derivedKey`: the key at 0, the HMAC key at `aesKeyLength`, and the verifier at `2 * aesKeyLength`, each through `CodecUtil.subArray`. I still need to confirm that helper exists with an (array, offset, length) signature. `AesStrength` already rejects codes outside 1 to 3 and maps them to 16, 24 or 32 bytes, so this class does not validate the strength again.

Edge cases come next. The outputs are 34, 50 and 66 bytes, and none is a multiple of the 20-byte SHA-1 block. So the loop in `derive` must handle a partial last block. It writes whole blocks into `dst` and copies only `keySize` bytes into `derivedKey`, and I should check that `derivedKey` is allocated at `keySize` inside `derive`. The accessors are only meaningful after `deriveKeys`. Before that, `aesKeyLength` is 0 and `derivedKey` may be null. The generic `deriveKey()` path ignores `aesKeyLength`, so mixing the two uses on one instance would give confusing slices.

Other parts need to change too. Any caller catching `CipherException` from this class has to catch `CryptoException` instead. The zip entry reader probably needs to read the strength and salt, compare the stored verifier, and build `AesCipher` from `getAesKey()`. It also needs an HMAC-SHA1 over the ciphertext keyed with `getHmacKey()`.

Tests should pin the PBKDF2 core against the published PBKDF2-HMAC-SHA1 vectors, including one where the output is not a whole number of blocks. For each of the three strengths, they should check that the three slices have the right lengths and sit at the right offsets. A real WinZip-encrypted sample entry would then confirm that the verifier matches and that decryption produces the expected plaintext.